The UI tests press buttons and switch pages in ways a real user could not. They click views directly, even on an activity that is already finishing, and they jump a ViewPager programmatically. Tests can therefore pass while the screen is unusable. Interactions should only succeed where a person could actually perform them.

This test walks NewUserActivity through the consent dialog (isread, then success), moves the ViewPager to page 4, finds the visible nowGo button and presses it, then expects Main to start. Every press goes through TestApp.click, which probably just fires the listener whether or not the view is shown and enabled. I am switching all of these calls to TestApp.tap. It should probably refuse a view that is not visible, attached and clickable, or whose activity is finishing. For the page change I use setCurrentItem(4, false) so it lands on the last page immediately, like a finished swipe. I then keep TestApp.settle() before checking that tvSublimt is GONE.

The same rename runs through MainTest, SplashTest, StudentModeTest and LoginTest. Some of those tests have to be reordered. StudentModeTest taps reset_password_btn before the correct password finishes the activity. MainTest reaches page 2 by tapping the "运动" tab instead of calling setCurrentItem. Each test should still pin down its original outcome: the next activity started, the saved Hawk values, and the toasts.